The SDK's USB hot-plug components are never switched on. They stay in their default state even while an activity of the app is resumed, so a reader attached or detached while the app is in front does not refresh USB discovery. The components should be enabled whenever the app is in the foreground.

ActivityListener already has a resumedActivityFlow. It mirrors every value into scopeHolder.resumedActivityFlow from a child scope that it launches with scope.createScope(EmptyCoroutineContext), so that work follows the scope's lifetime. Nothing turns "an activity is resumed" into a foreground signal for the parts that enable components. So the USB attach activity and detach receiver probably stay in COMPONENT_ENABLED_STATE_DEFAULT. I plan to launch a second child scope in the same way and collect resumedActivityFlow into a SwitchingCollector built with 0 and this@ActivityListener. That collector probably flips on or off as the resumed value becomes non-null or null. I keep it as its own launch instead of folding it into the mirroring collect, so the two jobs stay independent and both end when the scope is cancelled.

I still need to confirm what the 0 argument means in SwitchingCollector. I also need to check that a brief gap between one activity pausing and the next resuming does not cause unwanted flapping. The test should pin down three things: the components start at their default state, they become enabled once an activity is set up, and attach and detach then update the discoverer's devicesById.